IdentifyAlertFragment_ViewBinding implements Butter Knife's Unbinder but gives no way to release what it bound. The fragment keeps holding btnLogin and ivClose after its view is gone, so the view can leak. Unbinding should work, and a second unbind should be reported as an error.

The binding class stores the target and, in its constructor, looks up btnLogin (R.id.btn_login) and ivClose (R.id.iv_close) through Utils.findRequiredViewAsType. Nothing ever clears them. Calling unbind() from the fragment therefore frees nothing, and the references outlive the view. The same gap is being closed in the other _ViewBinding classes, such as BillFragment and MerchantManager, so this one should follow the same shape for consistency.

In unbind(), annotated @Override and @CallSuper, I read target into a local. If it is already null I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target and then null both fields on the target. This class registers no click listeners, unlike MerchantManager and its viewTitleLeftBtn, so there are no listeners to detach. The class also needs the CallSuper import. A test should check that both fields become null after unbind and that a second call throws.